The application-wide accessor for the signed-in user is called getUser_2(). The name does not say what it returns, and the "_2" suffix hints at some other user object that readers then go looking for. It is used all over the app: the online-inspector map, task lists, task publishing and the main patrol screen. Anyone reading those screens has to dig to learn that it means "the current logged-in user". I want one clear, descriptive name used consistently at every call site, with no change in behaviour.

In this screen, initData reads the current user three times before calling HttpUtil.get_zaixian. It returns early if the user or its userinfo is null, and otherwise sends the area code. Inside the success callback it runs the same null checks per marker and skips the entry whose phone matches the user's own. The invite dialog later reads the user's real name for HttpUtil.send. Every one of these reads goes through MyApplication.getUser_2(). Nothing is broken. The problem is only that the name hides its meaning, and it is repeated across many activities.

I will rename the accessor to getLoginUser() and update every caller in one pass. I won't add the new name as an alias beside the old one, because two names for the same object are the confusion I'm trying to remove. The definition in MyApplication has to change too, probably together with whatever setter or field backs it, and that still needs a look. So does every other caller: MissionActivity, FabuRWActivity, XunhuMainActivity and any file I haven't opened yet. A project-wide search for getUser_2 should come back empty when I'm done.

This is a pure rename. Every guard stays exactly as it is: the early return in initData, the per-marker continue checks, the phone comparison, and the unguarded dereferences elsewhere, such as in MissionActivity. Tightening those guards belongs in a separate change. What a test should pin down is that behaviour is identical. With no user, initData makes no request. With a user, the request carries that user's area code. The user's own phone is never placed on the map. Beyond that, a clean compile with no leftover references is the main check.